The dialog script loader and its runner still depend on an older engine layer and on command and node types that duplicate what the scene code already uses: a node with an element list, child links, active flags and an option count. This leaves two parallel ways of reading and evaluating the same kind of data. I want dialog loading, stepping and save-state handling to go through the shared canvas reader and the shared node and element types. Loaded dialogs must behave exactly as before, so that there is one format reader and one evaluator to maintain.

Right now `DialogScript.load` opens a resource through `Engine`. It reads a signed short node count and creates every `DialogNode` before reading any of them, so branch indexes can point forward. For each node it reads an unused id, two flag bytes, a command list through `DialogCommand.read`, and a branch count. Each branch gets a short target and its own command list. After the nodes come a root index, which `getNode` turns into null when it is out of range, and a byte choice count. Each choice has an int id and a short start index. Save and restore copy `variables` with `Engine.arrayCopy`.

The node class the scene side uses already has exactly this shape. It holds its own element list, a child id array, per-child element lists, active flags and a counter, with methods for entering, executing, evaluating and resolving a branch. Keeping a separate `DialogCommand` and a separately named set of node fields means two readers for one byte format. I'd rather make that node the dialog node and have the script fill its `nodeData`, `childIds`, `childData` and `childActive`. Commands become `Element` lists read with `Element.readList(node.owner)`. Each `Element` calls back into the owning script's `runFunction` and tests the shared result with ==, !=, < or >=.

I don't want to patch the old command type to match, and I don't want to keep an adapter layer. Either way the format would still be parsed twice. I'll switch the I/O calls to `GameCanvas.seekSegment`, `readUnsignedShort`, `readUnsignedByte`, `readInt` and `copyArray`. Every short value keeps its `(short)` cast, so node ids, branch targets, the root index and choice start indexes stay signed as before. Counts read as bytes now come back unsigned. With that, the `branchCount > 0` and `choiceCount <= 0` checks only tell zero from nonzero. The old `Engine.readByte` may have been signed, so a count byte of 128 or more probably changes meaning; the data likely never uses such counts, but I should check. The node count still goes through a short cast, so the `<= 0` test giving a null node array stays as it is.

The method names should follow what they do. `selectChoice` becomes `setState`: it runs the root on first use and then locates the entry. `advance`, which returns whether it stopped on a node waiting for input, becomes `hasNext`. The old `refresh`, which only calls `currentNode.evaluate()`, becomes `advance`. The dead-end behaviour stays: it calls `setState(this.currentIndex)` again, and only when the index is positive. An unknown id still leaves `currentChoice` null, and the next call still throws; I'm not touching that here. Choice entries now set `childIndex` and `parent` in place of `startIndex` and `script`.

Other code has to follow. The runner subclass becomes `Node`, overrides `setState` and exposes `nextTextId`. Its stat calls go to `Actor`, and its event and feedback calls go to `GameCanvas.runCommand` and `playSound`. `Element.setResult(Actor.points)` feeds the shared result. `rootNode` loses `private` so package code can reach it, probably the runner or the canvas. Every caller of the old method names and of `Engine` or `DialogCommand` in the dialog path still needs a look. The save-state error strings stay as they are.

A test should load a small hand-built segment with at least one node and check these things: the choice and auto-advance flags, a negative branch target surviving the short cast, an out-of-range root giving null, zero choices giving null, and a choice's id and child index. It should also round-trip `getSaveState` and `loadSaveState` and compare the variables.